Several material and category entity classes, LookMaterial among them, use an `Intrinsics` helper from a `cotlin.jvm.internal` package with single-letter methods `q` and `g`. The package is most likely a misspelling of the Kotlin runtime's package, and the method names say nothing about what they do. These classes should instead depend on the real Kotlin runtime helpers for parameter null checks and null-safe equality, with names a reader understands. Their behaviour must stay the same: local-versus-server comparison, keeping the download state, and sort ordering. That keeps the build sound and keeps the code readable.

LookMaterial currently imports `Intrinsics` from `cotlin.jvm.internal`. In `onCompareLocal` and `onSortCompare` it calls `Intrinsics.q(entity, "localEntity")` or `Intrinsics.q(entity, "nextEntity")` to reject a null argument. It calls `Intrinsics.g(a, b)` as a null-safe equality test. That test covers title, url, uiColor and icon, each entry of the `singleMakeup` maps, and the url check that decides whether `isDownloaded` is taken from the local entity. The package name looks like a misspelling of `kotlin`, and the names `q` and `g` are unclear. Whether the `cotlin` package resolves to anything in the project still needs a look, but depending on it is fragile either way.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` provides the same two operations under readable names. `checkNotNullParameter(value, name)` throws when the value is null and reports the parameter name. `areEqual(a, b)` is a null-safe equals. Both match how every call site uses `q` and `g`, so the plan is a rename plus the corrected import. No logic changes. `this.id` is still copied first, the same fields stay in the comparison, and the built-in-or-same-url rule for `isDownloaded` stays as it is.

I considered `java.util.Objects.equals` and `Objects.requireNonNull` instead. They would work, but the sibling classes use the same helper: GradientMaterial, DigestTarget, FilterCategoryEntity and FormulaCategory. Switching only some of them to `Objects` would split the idiom. Keeping `Intrinsics` also keeps the null-argument failure naming the parameter, which the `"localEntity"` and `"nextEntity"` strings already assume. A local shim class under the misspelled package would only prolong the problem.

On overloads: `areEqual` has primitive-wrapper overloads alongside `(Object, Object)`. Most calls here cast both sides to `Object`, so they bind to the general one. The `singleMakeup` call passes `IconInfo` values, and those also resolve to the `Object` form. With two null titles or urls, `areEqual` returns true, which is what null-safe equality should do. `checkNotNullParameter` only exists in reasonably recent Kotlin runtimes, so the stdlib version on the classpath needs checking. The exact exception type and message may differ from whatever `q` produced, and any caller that catches it deserves a glance.

This cannot be done in one file alone. Every class importing from `cotlin.jvm.internal` has to move in the same step, or the build ends up half-fixed. That includes the entity classes listed above and probably others. Afterwards a project-wide search should show no remaining `cotlin` imports and no calls to `Intrinsics.q` or `Intrinsics.g`.

A test should pin down the behaviour of `onCompareLocal`:
- It returns true when all compared fields match and both `singleMakeup` maps hold equal entries.
- It returns false when a single field such as title differs, or when either map is null.
- It treats two null titles as equal.
- It copies `isDownloaded` when `isInside == 1` or the url is unchanged, and leaves it alone when the url changes.
- It always takes over `id`.

For the other methods:
- `onSortCompare` returns 0 for an equal entity.
- Passing null to either method throws, and the message names the parameter.